CallStateItem has to be moved onto the renamed framework API. The active state is now read through getId(), and events go to the listener through setValue(). The item also needs a way to be marked as read, which drops its level back to 0 and reports that change. It also needs a way to stop passing events on once its request is finished.

Right now setLevel sets the state to 0 when the level is 0, and otherwise sets it to activeState.getValue(). changed() forwards the event to listener.handleEvent, but only while a listener is set. The framework now reads ids with getId(), as the other items in the project now do with SoftKeyIds. The listener path also seems to be renamed, so ContextSettings should take events through setValue(this, eventCode). Both calls have to move to the new names. I still need to check in ContextSettings that setValue takes the same arguments.

Callers also need a way to clear the item. markRead calls setLevel(0), which sets the state to 0, and then calls changed() so the listener sees the update. markAllRead for now just calls markRead, since this item holds a single level. dispose sets the listener to null. The existing null check in changed() then drops later events quietly, so I don't add a second guard.

A test should check three things. After markRead, the state is 0 and exactly one event reaches the listener. After dispose, markRead sends nothing. A non-zero level gives activeState's id.